When Lucy has a chat open with David, a message from another user (Mia) that arrives in the meantime shows up in David's conversation. Each chat screen should show only messages from its own peer. Others' messages should stay unread for their own chats, so conversations don't get mixed up.

Right now the chat room's onReceiveMessage listener adds every incoming TaldelorMessage to the list and refreshes the adapter. The code right after that marks the message read because it is now on screen. So while I'm chatting with David, a message from Mia appears in David's conversation and is probably marked read as well, which means it never counts as unread for Mia's chat. The fix belongs in the listener itself: before adding a message, compare its sender's name with o_user's name and return early if they differ. Doing the check there, before the add and the mark-read, is what keeps the foreign message unread. I'm comparing names because that is how users are identified in this code.

For the test I'm extending job77_chatWithAUser. Before Lucy signs in, u7 sends "Mia to Lucy". Then Lucy opens the chat with 大卫, I trigger chat.beginReceiveOfflineMessage(), wait with idle(), and assert that the chat rows don't contain that text. The existing send flow after that should still pass unchanged.